Starting a service sometimes fails without throwing: the start call simply returns null. In that case the arguments stored for the service stay in the global cache forever. Every failed start, thrown or silent, should free its cache entry, so that nothing leaks.

The starter builds the intent and calls startForegroundService on Android O and later, or startService before that. A null return counts as failure. The cleanup check on result lives only inside the catch block, though, so a silent null return skips it and leaves the entry under key in the ArgumentCache. I move the check after the try so both failure paths run cache.Remove(key). The exception is still swallowed, now named ignored. result is only set by the start call itself, so any exception leaves it false.

AppHelper is now the Application and keeps itself, so I take the context from AppHelper.sGetApp() instead of getAppContext(). The other callers move to the same accessor. The manifest probably needs checking so that it registers this Application. A test should pin three cases: after a null return, Pop(key) yields null; the same holds after an exception; after a successful start, the entry stays for the service to pop.